On the mall order confirmation screen, tapping pay with missing details goes wrong. For a self-use order without an address or delivery time, or a gift order without a recipient, the order is still sent to the server before any warning appears. The pay button then stays disabled, so the user cannot retry on that screen. A blank address is never caught at all. Missing details should be caught before anything is submitted. The user should see "请选择地址", "请选择配送时间" or "请选择送给谁" at once, nothing should reach the server, the cart should stay intact, and pay should work once the details are filled in.

In the `container_pay` branch, `frameLayoutContainerPay.setClickable(false)` runs first, then `mOrderService.submitOrderMall` is called. Only inside that callback are the address, `distributionTime` and `personName` checks made. So an incomplete order has already been posted when the message shows. The early `return` skips navigation and cart deletion, and it leaves the button unclickable, which is why the current tests open a second checkout screen after the first failure. The address check is also wrong. It tests `address == null`, but `getText().toString()` does not return null, so a missing address falls through to the delivery time check.

I'll move the whole `orderType` check ahead of `setClickable(false)` and the submit call. Read the address from `mOrderAddressEdit` there and test `trim().isEmpty()`, which also rejects whitespace-only text. A failed check then returns before anything is disabled or sent, and the screen stays usable. I'd rather move the checks than re-enable the button inside the callback, because that would still create the incomplete order. The callback stops declaring its own `address` local. The field comment on `orderType` should say the pay click does the comparison, not the submit callback.

The tests should stay on a single checkout screen. Since the message now comes out synchronously, they can assert the toast directly instead of polling for it. For self-use, pressing pay with no address should give "请选择地址". After choosing an address, pressing pay should give "请选择配送时间". After settling, the user's order list on the server should be empty and the cart should still hold 2 items. For a gift order, pressing pay with no recipient should give "请选择送给谁" on that same screen. Each flow then completes normally. I'm also adding a check that the good detail screen starts its quantity at "1".